The local names in the AsyncTask that loads lightning and aviation forecast data are misleading or meaningless, which makes both branches hard to read. In the lightning branch, one variable named after the cloud-to-ground feed also carries the cloud-to-cloud text. The holder is called `dh` and the legend is called `temp`. In the forecast branches, a long, typo-prone activity variable name clutters every line, and a `WeakReference` copy of `activityRef` exists only to call `get()` once. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The task has two modes. In mode 0 it downloads two lightning text feeds, stores each one in preferences with `setLightningC2G` and `setLightningC2C`, and then replaces `target` with the result of `loadLightingData()`. In the default mode it casts `target` to the aviation forecast activity, downloads text from a language-chosen link, trims it, and returns it. Any exception is swallowed, so `forecast` stays null. On the way back, `onPostExecute` either refreshes the map markers and legend texts from the `LightningLocationData`, or shows the forecast or an error dialog and then calls `doPostDownloadProcess`.

The trouble is entirely in naming. `c2gstring` is reused for the C2C download, so a reader could easily think the C2G value is being written twice, or that the wrong preference gets the wrong text. `dh` is left over from a "DataHolder" idea, and `temp` hides that the value is the legend. `aviationLocationWeatherForecast` is long and describes the type, not the role, which pushes the download call onto one very long line. The local `reference` in the default branch of `onPostExecute` adds nothing over reading `this.activityRef` directly.

I'll use `lightningText` for the reused download string, since it really does hold both feeds in turn, and `lightningData` and `legend` for the holder and its legend. I'll call the activity local `forecastActivity` in both default branches so the two methods match. I'll drop `reference` and read `this.activityRef.get()` inline. I considered splitting the reused string into two variables, one for C2G and one for C2C. One name that honestly covers both keeps the statements and their order unchanged and avoids any drift from that. I'm leaving the misspelled class name `MyObersvatory_app_AviationLocationWeatherForecast` alone, because renaming a type reaches beyond this file. The unused `donotcare` cast stays too. Removing it is a separate cleanup, and the cast could in principle throw, so dropping it is not purely a rename.

For edge cases, the null check has to stay exactly where it was. Reading `this.activityRef.get()` inline does the same single call as before, because `reference` was only an alias for the same field. Note that the default branch still acts on `target`, not on the referent it just checked. That matches current behaviour, and I'm not changing it here. In mode 0 the two preference writes must still happen before `loadLightingData()`, which the comment above them relies on. The outer and inner try/catch blocks keep their scope, so a marker failure still lets the time texts update.

Nothing outside these two methods refers to the locals, so no other file needs to change. The fields used on the activities (`timeslot1Text` through `timeslot6Text`, `updateTimeText`, `localResReader`, `downloadData`) keep their names. I'll reread the comments to make sure none mentions an old local name. The one saying the result "is read as DataHolder" refers to the concept, not the variable, so it can stay.

A test should pin down that behaviour is unchanged. In mode 0 with a stubbed `downloadData`, the C2G link's text reaches `setLightningC2G`, the C2C link's text reaches `setLightningC2C`, and the result is null. In the default mode, a throwing download produces the error dialog, a successful one sets `R.id.forecast_content` to the trimmed text, and `doPostDownloadProcess` runs either way. When the activity reference has been cleared, nothing is touched.